The camera-connect screen's controller exposes the NFC-enabled flag under the opaque field name flagGProperty2, even though the field is built as an NfcEnabledProperty. The connection activity sets this field in every step of its screen-state switch, and nothing at those sites tells a reader that they toggle NFC availability. That makes the step logic hard to follow and easy to get wrong next to the neighbouring wifi and search flags. I want the field to carry a name that says it is the NFC-enabled state, with the activity's behaviour left exactly as it is.

In the controller, flagGProperty2 is declared as an ObservableValue initialised with a new NfcEnabledProperty(this, true). Its neighbours read wifiEnabledProperty, displayIndexProperty and enabledProperty, so the meaning of this one is only visible by reading its constructor. The activity's screen-state switch has many cases. Each one sets heightIndexProperty to 0, wifiEnabledProperty to true and defaultView to true. It then sets flagGProperty2 and flagIProperty2 to the same boolean before choosing a partsViewProperty step from STEP1 through STEP4. Someone reading only the activity cannot tell that the first of those two flags is NFC.

The fix is a plain rename. The controller field becomes nfcEnabledProperty, and every write in the activity follows it. I am choosing a rename over a comment or a local alias. A comment sits only at the declaration and leaves the call sites as cryptic as before. An alias would leave two names for one observable, which invites the old name back. The new name also matches wifiEnabledProperty, which is the convention already used beside it.

I could rename flagIProperty2 in the same pass, since it is clearly a SearchEnabledProperty. I am keeping this change to the NFC flag so it is easy to review. Search can be handled separately with the same treatment.

Behaviour must not move. Every case keeps the same boolean it had. Cases that set the flag to true still set true, and the ones that set false still set false. The writes stay in the same order, between defaultView and flagIProperty2, so any listener that reacts to the sequence of property updates sees the same sequence. The initial value in the controller stays true, and the property class stays NfcEnabledProperty.

The field is public, so other code may read it or bind to it. Before finishing I still need to search the project for remaining references to flagGProperty2. Likely places are the controller's own methods, any view-binding code, and other activities that share this controller. Java will flag any I miss at compile time, which makes an incomplete rename hard to ship. Reflection or string-keyed lookups would not be caught that way, so I will search for the literal name as text too.

As for testing, nothing functional changes, so the check is that the mapping from screen state to NFC flag stays the same. A useful test drives the activity through each state case and asserts nfcEnabledProperty's value after each one. The STEP3 case that sets the flag to false should be checked separately from the other STEP3 cases that set it to true. The test should also confirm that the controller's initial NFC value is still true. Finally, a build of the whole project will confirm that no stale reference to the old name is left.